Several names in the game screen describe something other than what the code does, and that makes the rules hard to follow and easy to break. The state entered when the player's damage runs out is called "paused". The pause-menu "continue" state is called "level". The boss fighter is called "knife". Its kind value is called a "lane". The thrower projectiles are called "states". The horizontal background offset is named for Y. I want every such name to say what it means, in this class and wherever other classes and the tests use it. Game behaviour must stay exactly the same.

The screen's state machine gives value 1 to STATE_PAUSED. Nothing pauses there, though. Fighter, Enemy and tickTimer switch to it once damage reaches 24064. Entering it calls releaseBlades and sets player action 18, and its update case keeps the throwers ticking. It is the player's fall. Value 8, STATE_LEVEL, is what menu index 0 picks. It clears keyState and drops straight back into STATE_RUNNING, so it is a resume. I'll rename these two to STATE_FALLING and STATE_RESUME and keep every byte value, so a stored state or numeric call such as setState(5) in the tests still means the same thing.

The fields have the same problem. knife is a Fighter2: the boss with a health bar, phase 2 and the level 4 repeat logic. The real knife, the cuchillo sprite and anim the throwers fire, already lives in knifeSprite and knifeAnim, and those names are right. So the boss becomes boss, while knifeSprite and knifeAnim stay. spawnLane never picks a lane. It is passed as the type to Fighter2.setup, and Fighter2 reads it back when its kind is 4. Level 4 steps it up per encounter until it reaches 5. bossKind fits. throwerStates holds Shot objects whose active and move belong to a projectile, so shots. frameIndexTable and frameCount choose which m-sheets a level loads, so levelSheets and sheetCount. bgOffsetY is taken from map.scrollX and goes into drawStrips as the horizontal offset, so bgOffsetX.

The two helpers are misnamed too. onThrowerHit runs for ordinary enemies with a null shot as well as for throwers. It checks whether the player overlaps and scores the strike, so checkStrike. Its lane parameter is a backLayer/frontLayer slot index, 4 to 6 for enemies and 1 to 2 for throwers, so slot. releaseBlades turns moving throwers around and clears active shots, so stopEnemies. I could fix all of this with comments and leave the names alone, but the comments already fight the names. A comment that says "the lane passed is the backLayer slot" only exists because the name is wrong. Renaming removes the need to explain.

The renames have to reach outside this class. Enemy reads App.game.throwerStates in five places and uses STATE_PAUSED. Fighter uses STATE_PAUSED. Fighter2.setup reads App.game.spawnLane. GameRulesTest, BossTest, EnemyRulesTest and LevelTest touch knife, spawnLane and throwerStates directly. The tests also read fields reflectively through intField with string names, so I have to grep for quoted old names. A miss there would fail only at run time. The names currently passed that way, such as "phase", "progress", "threshold" and "kind", are not renamed, so those lookups still probably hold. The comments that mention the old names need updating too, including the level 4 notes about repeating the encounter and the draw-order note about the spear group.

A few edge points need care. The constant values must not move, because switch cases and the tests rely on them. The initRound comment about an out-of-range level leaving the count unchanged still applies after the rename. The doc on initLevel must now say sheetCount. I am not touching the odd double load of stageAnims or any other behaviour. This work is a rename only.

For tests, the existing suites are the check. GameRulesTest drives the level 4 boss through kinds 1 to 4 and asserts a fresh boss object each time. BossTest checks the boss health bar. EnemyRulesTest and LevelTest follow a thrower's Shot. If they compile against the new names and still pass unchanged in logic, the rename has not shifted any rule. Renaming the loop variable in GameRulesTest from lane to kind keeps the test readable in the same terms.